The DataStore edit lambdas, such as the one that reads and updates the cached comment topics, still cast their receiver to `CoroutineScopeLike`. That cast does not match what an edit block actually gets. The receiver should be typed as AndroidX's real `MutablePreferences`, so the preference reads and writes line up with the library type.

In `FetchTopicsLambda`, `k` casts its first argument to `CoroutineScopeLike` before passing it to `create`. `invokeSuspend` casts `this.scope` the same way and then calls `get(CommentTopicsRepository.commentTopicsKey)` to read the stored JSON. The value that actually arrives is the mutable preferences object that DataStore hands to an edit block, and the code already treats it that way, so the local type is wrong in name and kind. The fix is to import `androidx.datastore.preferences.core.MutablePreferences`, cast to it in both places, and keep the rest of the logic as it is.

I am keeping the local variable name, which is odd but harmless. I am not adding a wrapper, because the library type already has `get`, `remove` and `asMap`. The same swap has to happen in `UpdateEntryAction` and in the default branch of `BranchedSuspendLambda`. In that branch, `getMap()` becomes `asMap()`, and `PreferenceKey.name` becomes `Preferences.Key.getName()`. Other users of `CoroutineScopeLike` probably need a look too. A test should run a DataStore edit against this lambda and check that it reads the stored topics key without a ClassCastException.